The soft-key reader's self-test signature is inconsistent. It pads a SHA-1 DigestInfo but verifies the result as SHA-256 PKCS#1 v1.5. It passes only because the RSA verifier tolerates the mismatch, and a stricter verifier would reject valid soft keys. The test signature should use SHA-256 from end to end. The reader should also keep loading certificate and key files through the project's current file-reading helper.

In the key self-test, the RSA path calls PkcsPadding.hashToPkcs1Sha1 on the test value. It then signs the result with signWithKey using a Sha256Digest and useRSAPSS set to false. The signature is verified against the SHA-256 OID with salt length -1, which means PKCS#1 v1.5. The existing comment says this relies on RsaPssVerifier accepting the combination. I would rather not depend on that leniency. The fix is to build the DigestInfo with hashToPkcs1Sha256, so the padding, the digest passed to signWithKey and the OID used for verification all agree, and then update the comment. I prefer this to moving the whole check to SHA-1, because the verification side and the digest object are already SHA-256. I still need to confirm that hashToPkcs1Sha256 declares IOException the way the SHA-1 variant does, so the existing catch block stays valid.

Separately, the certificate and JKS loading calls use FileUtils.readFile, and related classes are moving to FileUtil.readFile. The two call sites here need the same switch. The FileNotFoundException handling that wraps failures in SecPkiException must stay the same, which depends on FileUtil.readFile throwing that exception. A test should show that an RSA soft key passes the self-test under a verifier that strictly checks the DigestInfo OID. It should also show that a missing certificate or key file still surfaces as SecPkiException.